The click listeners behind the note formatting sheets have misleading names. The one used while editing a note is called FontSizeClickListener, yet it also handles the three text alignment buttons (center, start, end), and its own doc comment has to open with "Despite the name". The one used while creating a note is FontSizeClickListener2, and the hashtag display adapter is HashTagAdapter2. These numbered names tell a reader nothing about what each class does. Rename these classes so each name says what it does and which screen it serves. Keep all behaviour exactly as it is.

In the edit action lambda, the bottom sheet wires six buttons to one listener class, FontSizeClickListener. The three gravity buttons pass actions 0, 1 and 2. The three size buttons pass 3 for large, 4 for medium and 5 for normal. The listener's own comment says actions 0–2 set alignment and 3 and up set the text size. It has to start with "Despite the name", which is the sign the name is wrong. The create-note action has the same problem with FontSizeClickListener2. HashTagAdapter2 is opaque in the same way: the suffix separates it from some other adapter without saying how it differs.

I want names that describe the real job. These listeners handle text formatting in general, alignment and size, so "FormatClickListener" fits both. An Edit or Create prefix tells apart the two activities they are bound to. I considered splitting each listener into separate alignment and size classes, since the integer action already divides them cleanly. That would change structure and risk behaviour, though, and the in-file comments already depend on the shared class with non-overlapping indices. So a pure rename is the smaller, safer step. For the adapter, HashTagDisplayAdapter matches its documented role of showing hashtag strings.

In this file that means swapping the constructor calls at all six setOnClickListener sites to EditFormatClickListener. The arguments stay the same: the same activity, the same three layouts and three icons in the same order, and the same action values. The comment next to the size buttons still says the alignment buttons use the same listener class with 0 to 2. It stays true, so it can remain. The listener's doc comment should drop its "Despite the name" opening. Elsewhere, the create-note action needs CreateFormatClickListener, and PreviewNoteActivity and NoteDetailsActivity need their imports, field types and constructor calls updated to HashTagDisplayAdapter. I also need to search for any remaining references, such as other callers, layout or reflection-based references, or tests, to the three old names so nothing is left dangling.

Nothing here should change at runtime. Tests, if any exist, should confirm that each button still triggers the same effect. Center, start and end should map to actions 0 to 2. Large, medium and normal should set sizes 20, 16 and 12 respectively. The tag lists in the preview and details screens should still render through the renamed adapter. The main check is that the project compiles cleanly with no old class names left.